The four screen-edge margins in DurakHelper are named marginM, marginN, marginO and marginP. The names say nothing about which edge each one is. Anyone touching seat-label placement or the card grid has to look up onLayout to work out which is left, right, top or bottom. That has already made the existing comments read awkwardly, and it makes mistakes easy. The margins should have names that state their edge everywhere they are used, including the four-player seat layout. Behaviour and positions stay the same.

In the four-player class, each active slot is arranged and its name-with-photo label is then positioned from a margin. The bottom label's Y is marginP minus half a baseSize minus fotoSize. The left label's X is half a baseSize plus marginM plus fotoSize. The top label's Y is half a baseSize plus marginO. The right label's X is marginN minus half a baseSize minus fotoSize. The comments here already speak of "marginBottom" and "marginRight" even though the code uses the single-letter names. That gap is the whole problem. Going by how Game.onLayout assigns them, M is the left inset, N is screenWidth minus it, O is the top inset, and P is the bottom edge position.

I am renaming the fields to marginLeft, marginRight, marginTop and marginBottom rather than only adding comments. The Game2 and Game3 seat code and the Game grid and deck maths all use the same four statics. Comments would have to be repeated at every use and would drift. A pure rename keeps each expression's arithmetic unchanged, so every label lands where it did before. marginS is used alongside them, but its meaning is less clear, so I leave it alone for now.

Other places need the same rename: the declarations in DurakHelper, the static imports and uses in Game2 and Game3, the assignments and grid calculations in Game, and probably a few more callers. Because the old names disappear, the compiler will flag any use I miss. A test should pin down the four label positions for a fixed screen size in portrait and in landscape, so it can confirm they match the values from before the rename.